The main screen's navigation callbacks (switching tabs, opening an article, opening a topic, and the header's scan button) are rebuilt as new objects on every recomposition, and some are handed to the screens as bare navigator objects instead of the callback type the screens expect. The tab callback is even passed in two different forms to the player bar and the news content. I want each of these callbacks built once, kept stable across recompositions, and given to every screen in the same form. Navigation behaviour must not change.

Right now the composable builds `selectTab`, `onOpenArticle` and `onOpenTopic` as fresh `RouteNavigator(nav, kind)` instances on each pass, wraps only the tab one in a `B3.c_2` lambda as `onSelectTab`, and creates a new `B3.a_2` no-op for `onScan` each time. `PlayerBarContent` gets the wrapped `onSelectTab` while `NewsTabContent` gets the raw `selectTab`, and the article and topic callbacks reach the screens as raw navigators. Because the instances change on every recomposition, the screens probably see new parameters and redo work they don't need to, and the mixed forms make it hard to tell what each screen actually receives.

I'll keep each callback in `remember(c) { ... }`, the same pattern this function already uses for `legal`, casting to `B3.c_2` or `B3.a_2` the way that line does. To avoid writing the wrap three times, I'll add a small private helper in the activity that takes `nav` and the kind (0 for tab, 1 for article, 2 for topic), builds the `RouteNavigator`, and returns a `B3.c_2` that forwards its argument to it. Then `NewsTabContent` gets `onSelectTab` like the player bar does, and the raw `selectTab` goes away. I'll add short comments saying what each callback carries, and that scan stays a no-op because no scanner library is in this build.

One thing to watch: the remembered callbacks hold the `nav` they were first built with. That only works if `nav` is itself stable across recompositions, which I think it is, but I should check how it is obtained. A test should confirm that each callback is the same instance across recompositions, that tab, article and topic taps still go to the right routes, and that scan still does nothing.